The join-agency screen's view fields have names that don't match the views they hold. For example, `idCardLayout` holds the agency layout and `hintText` is actually the get-agent button. This makes the activity and its listeners hard to read and easy to misuse. The fields should carry names that match their views.

In JoinAgencyActivity the public view fields are misnamed against the binding views they are wired to. `idCardLayout` is bound to `agencyLayout` and `uploadLayout` to `errorLayout`. `infoText` holds `agencyNameText` and `hintText` holds `getAgentBtn`. `imageView` is the check box, `nameLayout` is the join button and `phoneLayout` is the identify-card button. Readers of the success branch, which hides `idCardLayout` and `uploadLayout`, would guess wrong about what disappears. I will rename each field after its binding id: `agencyLayout`, `errorLayout`, `getAgentBtn`, `agencyNameText`, `checkBoxBtn`, `identifyCardBtn` and `joinBtn`. The declared types stay the same.

This is purely a rename with no behaviour change. Because the fields are public and assigned externally, every user has to follow. That covers the profile listener that assigns and wires click handlers, the success listener that toggles layouts and sets the agency name, and the check and uncheck dialog listeners. The test that reads `infoText` must switch to `agencyNameText` and still assert the fetched agency name. I should search for any other references to the old names.